The confirmation dialog's "yes" handler only works when its listener is the new-feature-request screen. Any other listener crashes with a ClassCastException. The dialog also reaches directly into that screen's public field to read and write its close dialog. Separately, the new-feature screen wires its close button, its submit button and its first-start posted task through opaque shared dispatcher objects selected by numeric codes, which makes the behaviour hard to follow. The dialog should work with any listener. Each of the screen's actions should be clearly named, and user-visible behaviour should stay the same.

Today, when the user taps btnYes, ConfirmDialogFragment casts its listener to NewFeatureFragment and reads the closeDialog field directly. If that dialog is non-null and the fragment still has an activity, it navigates back, dismisses the dialog, and then writes the same reference back into the field. This ties the dialog class to one concrete fragment, and any other SurveyDialogListener fails on the cast. NewFeatureFragment also builds its navigation action with z0_2(16, this), its submit toolbar action with TaggedDispatcher(18, this), and its fresh-start post with TaskRunnable(29, this). These are generic classes, and the integer code picks the behaviour. What those codes mean is unclear from this file.

I want the dialog to depend only on the listener type. SurveyDialogListener will expose getCloseDialog and setCloseDialog, and NewFeatureFragment will implement them over its existing closeDialog field. getActivity is already reachable through the listener, so the cast disappears. ConfirmDialogFragment can then stop importing the feature-request package altogether. I will keep the write-back through setCloseDialog rather than dropping it, so the yes path behaves exactly as before. I will replace the three coded dispatchers with small dedicated classes that take the fragment: NewFeatureCloseAction, NewFeatureSubmitAction and NewFeatureToastRunnable. Each must reproduce the branch its code used to select, and I still need to check that against the old dispatcher bodies. The condition stays the same: the runnable is posted only when the bundle is null and rootView exists.

Any other SurveyDialogListener implementation will now need the two accessors, so I have to find those and update them. Tests should check several things. The yes path must work with a listener that is not NewFeatureFragment and must not throw. It must dismiss and navigate only when a dialog exists and an activity is attached, and it must leave the field unchanged. The close and submit toolbar actions must trigger the same behaviour as before. Finally, the posted task must run on a fresh start and must not run when state is being restored.